The bottom sheet that redeems a corporate code from a deeplink, along with several Hilt fragment bases, still depends on a generic `ComponentManager` type. This type is referenced inconsistently: some classes call `findActivity`, others `unwrapContext` or `unwrap`. The fragments should use Hilt's fragment-specific component manager and one activity lookup, so the retained-fragment check behaves the same everywhere and the code compiles against Hilt's own managers.

Right now `RedeemCorporateCodeDeeplinkBottomSheet` declares `componentManager` as a volatile `ComponentManager`. It builds the field lazily under `componentLock` with double-checked locking. In `onAttach` it checks that either `componentContext` is null or `ComponentManager.findActivity(componentContext)` equals the incoming activity, and otherwise fails with the "Hilt Fragments should not be retained" message. The related fragment classes use the same pattern, but the static lookup some of them call differs: `unwrapContext` in one and `unwrap` in another. That inconsistency is a sign the generic type is wrong here. Hilt already ships `FragmentComponentManager` in `dagger.hilt.android.internal.managers`. It takes the fragment in its constructor and exposes `findActivity` for exactly this check.

I will switch the field type, the construction, and the static lookup to `FragmentComponentManager` and add its import. The lazy-init locking and the check's condition and message stay unchanged. Only the type behind them changes. The other Hilt fragment classes need the same edit so that every one uses `findActivity`. Any remaining references to `ComponentManager` across the project still need a look. A test should pin down three cases: reattaching to a different activity fails the precondition, a first attach passes, and a second attach to the same activity passes and injects only once.